Tapping the end drawable of a view (such as a clear icon) does nothing unless the view sits at the very left of its parent. The hit test should find the icon wherever the view is laid out, so the click handler fires reliably.

The touch listener compares the touch's upX, which comes from event.getX() and is therefore in the view's own coordinates, against v.getRight(). But getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When the view is placed at x = 0 the two agree. Once it has any left margin, parent padding or sits beside a sibling, the computed band moves right by getLeft(). The icon's real area then misses, and the click is probably not consumed. The vertical check already uses getHeight() and padding, which are local, so only the horizontal bounds are wrong.

The fix is to use v.getWidth() in both horizontal comparisons, which matches local coordinates and stays consistent with the vertical check. Converting upX to parent coordinates by adding getLeft() would also work but is more roundabout. I also update the worked example in the comment to say "view width". A test should lay the view out with a nonzero left offset and confirm that a tap just inside the drawable's right side is handled.